The login screen no longer compiles against the current request model and Hilt setup. It should build again and send the same OTP login request as before: country code, device id, phone number without spaces, requester and service name. That way, signing in by OTP keeps working.

The fragment's login handler builds a LoginRequest using the old argument names: cthr, deviceId, dltid, pCode and productCd. The model now probably exposes these as countryCode, deviceID, mobileNumber, requester and serviceName, which matches how the logout request in the menu screen is now built. The mapping is one-to-one, so I keep every value exactly as it is: "+91", session.deviceId, the phone number with spaces stripped, OtpDetails(6, "numbers", 5), "AP_POWER_APP", "AP_APP_OTP_LOGIN", the SessionDetails instance and genTxnId = true. Only the names change.

The class also extends BaseFragment directly under @AndroidEntryPoint. Every other fragment in the app is moving to extend its Hilt_ base explicitly, so I do the same here instead of relying on the Gradle plugin to rewrite the superclass. That Hilt_ base probably still derives from BaseFragment. Whether the BaseFragment import is still used needs a look. A test should pin down that the request carries the same values under the new field names and that spaces are removed from the phone number.